In the home screen code, the click handlers for the share-app and rate-us buttons are named after events ("navigate up", "dismiss") rather than after the buttons they serve. Someone reading the code has to trace each handler to its button to learn what it is for. The handler names and the rate-us handler's variable should name their buttons, in step with the naming cleanup going on in the related screens.

Right now the composable defines two local classes, both subclasses of k_2 implementing lf.a_2, that capture sharedViewModel. NavigateUpClick sends SharedEvent.NavigateUp and is stored in shareAppAction, which goes to v_2.a with HomeButtons.shareAppButton. DismissClick sends SharedEvent.DismissDialog and is stored in dismissAction, which goes to v_2.a with HomeButtons.rateUsButton. The variable for the first one already says "share app" while its class says "navigate up". The second pair names neither its button nor anything else that helps. I'll rename the classes to ShareAppClick and RateUsClick, and dismissAction to rateUsAction, so each name matches the button it is passed with.

I'm keeping this a pure rename: bodies, event instances, constructor super(0) calls and the v_2.a arguments all stay as they are. Whether a share-app button should really dispatch NavigateUp, and a rate-us button DismissDialog, is a separate question. It needs its own look rather than being folded silently into a naming change. Because the classes are local, nothing outside this function refers to them, so no other call sites need updating. A test should pin that tapping each button still dispatches the same event it does today, so the rename is shown to change no behavior.